Many of the loaders in MastersBag store their DAO result in a local variable called validationStepsMap, even though none of them loads validation steps. Instead they load test case types, priorities, statuses, glossary statuses, criticalities, data value scores, relationship types and so on. Two of these variables are Lists, not Maps. The misleading name makes each loader harder to read and review, and it even needed a comment to explain it. Each loader's local should be named for what it actually holds, with no change at all to what any loader does.

Each master loader in MastersBag follows the same pattern. It creates an idMap and a nameMap, calls a DAO, and copies every entry into both maps. In every loader in this group, the DAO result goes into a variable named validationStepsMap. The name is wrong everywhere. TestCaseDao.getTestCaseTypes returns test case types. TestCaseMasterDataDao returns priorities and statuses. MasterKeyValueDao.getMasterDefinitionComboValues is called with keys such as BGM_GLOSSARY_STATUS, CRITICALITY, RELATIONSHIP, BGM_DATA_CLASSIFICATION_TYPE, BGM_DATA_OBJECT_TYPE, BGM_DATA_COLLECTION_TYPE, BGM_MEANING_CATEGORY_TYPE, SM_DQ_SCORE_TYPE and UPLOAD_FILE_EXTENSION. The two getKeyValues calls return a List of KeyValue, so even the "Map" part of the name is false there.

The cause is probably the same block being copied from loader to loader with the variable never renamed. It matters because a reader checking a loader has to ignore the name and read the DAO call to learn what is loaded. The loaders also differ in small ways that the shared name hides. In TestCaseDao and the combo-value loaders the map is keyed by id. In the priority, status and KeyValue loaders it is keyed by name, and the puts are reversed. I want each local named after its content: testCaseTypes, testCasePriorities, testCaseStatuses, glossaryStatuses, criticalities, dataValueScores, scoreWeightages, relationshipTypes, classificationTypes, dataObjectTypes, dataCollectionTypes, meaningCategoryTypes, dqScoreTypes and uploadFileExtensions.

The duplication suggests going further and folding the loops into a shared helper. I am not doing that here. The loaders are not uniform. Some check for null before isEmpty and some do not. Some skip the update on an empty result, while the relationship, classification, data object, data collection and meaning category loaders have no empty check and overwrite the entry with empty maps. Key orientation also differs between loaders. A helper would have to carry all of those variations as parameters, and it would be easy to change behavior by accident. A rename keeps every one of those paths exactly as it is.

For edge cases, I have to rename consistently within each method: the declaration, the null or isEmpty condition, and the loop source. Missing one occurrence would fail to compile, so the compiler covers that. Each variable is local to its own method, so the new names cannot clash across loaders. I also need to check each name against other locals in the same method, such as idMap, nameMap, masterData and masterKeyValueDao. None of the chosen names collide with those. The getId arguments, the AMMObjectTypes constants and the put order stay exactly as they are.

Nothing outside this class should need to change, since these are method-local names. The comments about keying, "-1" fallbacks and empty results remain accurate, so I leave them alone. One comment in the test case types loader says the local is named for validation steps but holds test case types. That stops being true once the local is renamed, and it deserves a look so it does not mislead the next reader.

Because behavior does not change, there is nothing new to test. A clean compile is the main check. If there are tests for these loaders, they should still pass unchanged. In particular, those tests should confirm that idMap and nameMap come out in the same orientation per loader, and that an empty result keeps or overwrites the entry exactly as it did before.